The interview list handed out by the sorted-interviews class is the live results list. Callers iterating it while a background sync adds interviews can fail or see a half-updated list. Callers should get a stable snapshot of the last sorted interviews.

Right now `getLastSortedList` returns `results` itself, and its comment says outright that callers see later changes. That is the problem. A sync thread, probably driven by the `InterviewsSyncRequest` or `SortSyncRequest` flow, may append to `results` while a caller is iterating, which risks a ConcurrentModificationException or an inconsistent view. Wrapping the list with `Collections.unmodifiableList` would not help, because it is still a live view. Switching `results` to a concurrent list type would touch every other use of the field. So I make the method `synchronized` and return a new `ArrayList` copy, which is a cheap point-in-time snapshot. The copy is only consistent if the code that writes to `results` also holds this instance's monitor. I still need to check the sync path for that and lock it the same way if it doesn't.

Any caller that relied on seeing later additions, or that changed the returned list to affect `results`, now behaves differently, so those call sites need an audit. A test should pin down two things. First, a list obtained before an add stays unchanged afterwards. Second, iterating the snapshot while another thread adds interviews does not throw.